Fragments and dialogs hold their view bindings through several different property delegates: fragmentProperty, viewBindings and bindingProperty. These do the same job under different names. We want one shared delegate used everywhere, so that binding handling is consistent and easier to maintain.

In NotificationWarningFragment, the DialogGenericWarningBinding is held by the fragmentProperty delegate from the delegates package. Other screens back their bindings with viewBindings or with bindingProperty from app.ui.binding instead. Having more than one helper for the same purpose makes it unclear which one new code should use. It also risks small lifecycle differences between them. I am moving this dialog to delegates.viewBinding, the name the other fragments and dialogs are also switching to, so one implementation covers all of them.

This file only needs the import and the delegate call on the binding property changed. The property's type and how onAttach injects stay the same. I should still check that viewBinding accepts a BaseDialogFragment subclass the way fragmentProperty did. I should also confirm the binding is assigned before first read and released after the view is destroyed. A test should show the binding is set after onCreateView, readable in onViewCreated, and that reading it after onDestroyView fails instead of returning a stale binding.